Comments in the generated MenuFragment_ class refer to lifecycle methods by short names like q0, t0, m0 and k, which match no method in the class. Readers cannot tell which calls are meant. The comments should name the real methods so the lifecycle notes can be followed.

In MenuFragment_, three comments describe lifecycle behaviour using names that exist nowhere in the class. The note on internalFindViewById says rootView is set by q0 and cleared by t0. The note in onCreate says the notifier is swapped around super.m0. The note in onDestroyView says k returns null afterwards. The code around these comments clearly means onCreateView, onDestroyView, super.onCreate and internalFindViewById. internalFindViewById returns null when rootView is null, and onDestroyView sets rootView to null.

The fix touches comments only. I replace each unclear name with the method the surrounding code points to and do not change any behaviour. The longer names push two comments past a comfortable width, so I wrap them onto a second line. The same kind of stale naming appears in sibling generated fragments, the MenuFragment realm comment, InflatedSectionMenuView and NavigationActivity. Those get matching wording so the codebase reads consistently. Since nothing executable changes, there is no behaviour for a test to pin down, and a compile check is enough.